The two workflow URL lookups fall back on each other's default. When nothing is configured, findSystemUrl falls back on busFlowSytemUrl, and findBusSystemUrl falls back on systemUrl. Overriding one default therefore changes the other lookup. Each lookup should fall back on its own default so that the two can be set independently.

At present findSystemUrl reads PRO_WORK_FLOW_URL with busFlowSytemUrl as its fallback, and findBusSystemUrl reads PRO_BUS_FLOW_URL with systemUrl as its fallback. The two fields are swapped. The doc comment on systemUrl says both defaults are the same string, so the swap is invisible until someone changes one field at runtime or in a test. Then the wrong lookup picks up the new value. The fix is to give each getValue call its own field. I also need to reword the comment so it says which field each lookup uses, while still noting that the default strings match. The String.format step with WORK_FLOW_SYSTEM stays as it is.

A test should assign a different pattern with one %s to systemUrl and check that findSystemUrl formats it with "workflow". It should also check that findBusSystemUrl still returns the default handle address. The test must restore systemUrl in a finally block so other tests still see the shared static default. This test assumes neither property key is configured in the test environment, which is probably the case.